When the app is set to Kannada, the toast message about counting on the dual by-heart multiplication table screen appears in the non-Kannada (default) wording, while the rest of that screen is in Kannada. The message should appear in Kannada like everything else.

This method in KannadaSetTextFile fills the DualByHeartMultiTable screen with Kannada strings. Every lookup uses a Kannada-prefixed resource such as dualka_SHOWRESULT, dualka_time_start_now and dualka_OK, except toastmsg. That one reads R.string.msg_for_counting_msg, which is probably the default-language version of the counting message. So on a Kannada screen the toast shows up in the wrong language. The fix is to point toastmsg at the Kannada counterpart, msgka_for_counting_msg. That name follows the "ka" pattern, but it is not dualka_-prefixed, so I still need to confirm it exists in the string resources with Kannada text. Otherwise the build fails.

I am only changing this one lookup. The surrounding assignments already use Kannada keys, and the shared default resource should stay as it is for the other languages. Other language setter methods or classes may have the same slip for toastmsg and are worth a look. A test should switch the screen to Kannada and assert that DualByHeartMultiTable.toastmsg equals the msgka_for_counting_msg string.